In AudioActivity, pauseMusic wraps its video-play branch in a redundant `run { }` block. The block adds indentation and makes the code harder to read. I'd like it flattened so the branch reads directly, with no change to behavior: the play icon, the saved position and the pause all stay as they are.

Right now, when pauseMusic is called with isVideoPlay true, it enters a `run { }` lambda whose result is ignored. Inside it, if mMediaPlayer is playing, it switches qib_play to the play icon, stores currentPosition in mMsec so onResume can seek back, and pauses the player. The `run` gives nothing: no receiver is used, no value is returned, and there is no scoping need. It only adds a level of nesting. Taking it out and putting the `if (mMediaPlayer.isPlaying)` check directly in the branch keeps the order and conditions the same. The else branch, which calls Jzvd.releaseAllVideos(), stays as it is.

This goes with similar small cleanups elsewhere: a negated equality becomes `!=`, a redundant `MainActivity.this.` qualifier goes, and getTransformType1 is renamed to getAudioTransformType. No test should see any change. At most, check that pausing while playing still records mMsec and shows the play icon.